Precondition checks across the messaging and datatype code call `Trace.assert__2`. Its name is unclear and says nothing about what is asserted. Callers should use a clearly named assertion that reads as "this condition must hold", so every precondition check is easy to read and search for consistently.

In MessageAdapter_Impl, each plugin operation (start, stop, down-check, statistics) first throws AdapterStoppedException if the adapter is stopped. It then looks up the PluginHelper via `_helperMgr.lookup(pluginName)` and asserts the result is non-null through `Trace.assert__2` before using it. The same call guards constructor and stream-argument preconditions in WrapperDefinition, Subscription, TimerQueueElement, PublishCallbackWrapper, AgingAcksTable and the datatype helpers. The problem is only the name. I intend to switch every call site to `Trace.assertTrue`, passing the same boolean expression, rather than wrapping the old name locally or adding an overload per class.

The condition expressions must stay exactly as they are. Trace needs to provide `assertTrue` with the same behaviour as the old method; I still need to confirm that, and whether `assert__2` stays for other callers or is removed. Other files use it too, so I'll search the whole project for leftover references. A test should check that a plugin lookup returning null still fails the assertion as before.